The formatted-message rendering plugins are written against a markdown renderer API whose type and helper names are unclear. The aim is to build them on Markwon and commonmark directly, so this code is readable and maintainable. Rendered output for Matrix HTML event bodies should not change.

Today `MediaTypePlugin` overrides `configureParser` on `AbstractRendererPlugin` and assigns `builder.blockTypes` from `oj_2.n(BlockNode::class.java)`. That replaces the parser's block type set with one holding only that node class. The helper and the node names are unclear, so it is hard to confirm what the parser accepts. I want the same intent in commonmark terms. The plugin will extend `AbstractMarkwonPlugin`, take a `Parser.Builder`, and call `enabledBlockTypes(setOf(HtmlBlock::class.java))`. This is the builder's own API, so I don't need to set a field through an unclear helper.

Because only HTML blocks are enabled, markdown block syntax in a body, such as a leading `#` or `-`, should stay plain text rather than become headings or lists. This is probably what we want for HTML event bodies. A test should pin that down and also check that HTML blocks still render. This cannot change alone. Every sibling plugin has to move to `AbstractMarkwonPlugin`, and `EventHtmlRenderer` has to build a `Markwon` with `HtmlPlugin`, the commonmark strikethrough extension and the Markwon inline parser. `HtmlStylePlugin` must map the link colour onto Markwon's single link colour.